Several of the gallery's grids each build the same cells their own way. The album list, the privacy page's folder rows and the panel host each find their own cover, name and count views, and they inflate and size the header and picture cells separately. The copies drift apart and every fix has to be made in several places. The album list's holder should rely on one shared album cell for cover, name and count, and keep only what is its own: the SD-card mark, the check, and the click and long-press handling.

Today the album list's AlbumHolder extends RecyclerView.ViewHolder directly. It finds album_cover, album_name and album_count itself, keeps the bound GroupEntity in its own field, and in bind it sets the bucket name and the count text and calls ImageLoader.loadGroupCover with the activity. On top of that it shows album_sd_logo when the group is on the SD card and shows album_check only in select mode and only for groups that are not excluded. The privacy page's FolderHolder repeats the same cover, name and count code almost line for line, so the duplication is the real problem, not a bug in any one adapter.

I am moving that common part into a shared base, GridCells.Album. Its constructor takes the activity and the item view, and its bind fills in the name, the count and the cover. AlbumHolder then extends it, passes activity up in super, and overrides bind, calling super.bind(group) before it handles the SD logo and the check. I keep the listeners and the extra views in the subclass because each grid's tap and long-press rules differ. A single configurable holder with flags would push adapter-specific selection logic into shared code. The TextView and ImageLoader imports then become unused and go.

The rest of AlbumHolder, click, long press and the check state, probably still reads the group, so the base class has to expose the bound group to subclasses. I still need to confirm that. The privacy page and the panel host move to the same shared cells. A test should check that the name, the count and the cover still appear, and that the SD mark and the check react to the same conditions as before.